The component page classes declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`, which no longer fits the contract these pages need to satisfy. Every component page, this one included, should expose both methods without checked exceptions, while static-constructor failures still reach the caller as page errors.

Right now `staticConstructor` pushes a body, switches the language mode to 0 and calls `beforeStaticConstructor`. On any Throwable it flushes and pops the body, then rethrows `Caster.toPageException(t)`. That rethrow is why the method needs `throws PageException`. `udfDefaultValue` carries the same clause, but every branch I can see only returns the `defaultValue` it was given, so nothing there actually throws. Dropping the clause from that method costs nothing.

For `staticConstructor`, I still want the `PageException` built by `Caster`, so I wrap it in `lucee.runtime.exp.PageRuntimeException` rather than swallowing it or logging it. Callers that unwrap can then still get the original page error. The flush-and-pop on failure and the `finally` block stay as they are: the mode is restored and `afterStaticConstructor` runs even when the variables are null. The sibling component pages need the identical signature and rethrow change, and callers that catch `PageException` from these methods probably need a look. A test should make `beforeStaticConstructor` fail and check three things: a `PageRuntimeException` wrapping the cause comes out, the body stack is balanced, and the previous mode is restored.